The firmware update (OTA) screen still uses an older, duplicate pair of names for the loading overlay: one to hide it and an overload of the show call that takes a message. Other screens already use dismissLoading, and the shared activity base is settling on one set of loading and dialog helpers. The OTA screen needs to move to that set so it builds against the tidied base and behaves exactly as before: the overlay appears while authorising and closes before any result or failure.

Today the OTA screen hides the overlay with hideLoading in five places. Two are the failure paths of the check-code request: its onRequestError callback and the else branch taken when the request cannot be made. The others are onCheckCodeReceived, the give-up branch of openRemoteStep3 once retries run out, and onRemoteOpened. It shows the overlay only in openRemoteStep3, through showLoading with the remote_GettingAuth string, and only when isRetry is false. Retries reuse the overlay that is already up. A 40001 error with retryCount below 2 retries without closing it. Anything else closes it and calls failOpenRemote.

I am switching every hide to dismissLoading, which other screens such as AddDeviceActivity already call. The message variant gets its own explicit name instead of overloading showLoading. Overloading the no-argument showLoading, which is still used elsewhere, makes it easy to pick the wrong one. Keeping the old names as aliases would leave two paths into the same overlay that could drift apart, so I would rather the compiler point at every remaining caller. The !isRetry guard and the order of calls stay as they are, so the retry behaviour does not change. In each failure path the overlay still closes before showFailure or failOpenRemote runs.

Other subclasses that still call hideLoading or the message overload of showLoading probably need the same edit, and that still needs a look across the project. A test should pin down four things:
- A check-code error closes the overlay and then shows the failure.
- The authorisation message is shown once, not again on a 40001 retry.
- The overlay closes when the retries run out.
- The overlay closes in onRemoteOpened before the socket reset.